Screens and presenters use a loading-view callback interface named LoadingView2, and the trailing "2" is unclear and suggests an alternative exists. Everything that shows a loading state should use one plainly named interface, LoadingView, so the codebase is easier to read and stays consistent.

Right now SettingAdminPasswordFragment implements LoadingView2 and CountdownCallback, and hands itself to AdminPasswordPresenter, which stores a LoadingView2 and takes one in its constructor. The same type runs through many other presenters, including MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter, plus fragments such as MyMarketFragment. The only need is a clearer name. Adding a LoadingView that extends LoadingView2 would leave two names for one concept, so I prefer a straight rename in the presenter.view package.

In this fragment that means changing the import and the implements clause. The fragment still passes itself to AdminPasswordPresenter, which now takes LoadingView. Every other implementer and consumer has to move in the same step, or those other files fail to compile once LoadingView2 is gone. I still need to check whether another interface called LoadingView already exists in that package, and to search XML, reflection and string references to the old name. No behaviour changes, so a full build, with every presenter constructor accepting the renamed type, is the real check.